The animation defaults in ExpressionDefaults6 do not mean anything as written. The duration and start-delay "validators" are built from bare integers, the enum type checks call out to separate converter helpers, and the default scale wraps obscure count types. I want these defaults to state their rules plainly: durations and start delays in milliseconds may not be negative, and the type helpers accept only values of their own enum type.

Today the object builds durationValidator and startDelayValidator as ValueValidator(25) and ValueValidator(26). The number says nothing about what is accepted, and it is unclear what ValueValidator even refers to here, since the file does not import the parser's ValueValidator. The type helpers take TypeConverter.isAnimationDirection and TypeConverter.isInterpolatorKind, which are opaque indirections. defaultScale is CountValue(FixedCount(...)). I will use the div parser's ValueValidator<Long> with an explicit `it >= 0` check and add a comment saying the values are milliseconds. For the type helpers I will pass inline `it is AnimationDirection` and `it is InterpolatorKind` lambdas. defaultScale becomes RepeatCount.Fixed(AnimationSpec(Expression.constant(1L))), the same representation DivAnimationDefaults now uses, so both objects agree.

The sibling defaults objects get the same treatment. Once they do, the old converter and count helpers probably have no callers left, but that still needs checking. Zero must be accepted, because defaultDuration is constant 0. Tests should confirm that 0 passes and -1 fails for both validators. They should also confirm that each type helper accepts its own enum and rejects a different one, such as a String.